Tapping the name or phone field on the price-ask screen logs its click event twice. The same ids are also handled by the dedicated name and phone click handlers, which already send the event. Each tap should be logged exactly once so click statistics stay accurate.

Right now onViewClicked is bound to clues_edittext_name, clues_edittext_mobile and ll_city_item. For the name field it sends an EventorUtils2 CLICK event titled "xingmingkuang", and for the mobile field one titled "shoujihao", both keyed on serialId. The doc comment says these ids are also bound to onNameClick, onPhoneClick and goSelectCity. Going by that comment, those handlers send their own events, so a single tap fires two handlers and is logged twice. I still need to open those three methods and confirm what they send before relying on this.

Unbinding the ids from onViewClicked means touching the annotation. I would rather leave the binding in place, empty the body, and update the comment so nobody adds the tracking back here. ll_city_item already sent nothing from this handler, so city taps do not change. A test should tap each field once and check that exactly one event per title goes out.